When I post text or a photo to my own space, the post doesn't show up in my space list on its own; it only appears after a reload from the server. When a post fails to send, it is simply lost. It should stay in the list marked as failed so I can resend it. Resending a failed post should also send the photos I originally attached, not just the text, and it should replace the failed entry instead of adding a second one. Without this, posting to one's own space feels unreliable.

Right now `sendMessage` in `MessageSender` converts the items, calls `ShareService.sendSpaceMessage`, and throws an `HttpRequestStatusException` if it returns null. That's all it does. The returned message is thrown away, so the space list cache never learns about the new post. On failure nothing is recorded, so there's no row to show as failed and nothing to resend. `keepFailed` already handles this for other kinds of message: it sets status 1, caches a `CacheThemeDetail` through `ThemeDetailService`, and stores the message and its items in `failedJobs`. Space messages never reach it.

My plan is to wrap the conversion and the send in a try block. On any exception I call `keepFailed(message, items)` and rethrow, so the callback still sees the error. Inside `keepFailed` I add a branch for `CacheSpaceMessage` that saves it through `SpaceListRequest.saveToCache`, which puts the failed post in the list with status 1. On success I keep the returned message and write it to the space list. I could always call `saveToCache`, but that would leave the old failed row next to the new one after a resend. So when the outgoing message has a non-zero `getFail_job_id()`, I remove that entry from `failedJobs`, clear the fail job id on the sent copy, and call `updateInCache(sent, message.getMessage_id())` so the failed row is replaced in place. A first-time post just uses `saveToCache`.

Resend has its own gap. For a `CacheSpaceMessage`, the resend loop passes `message.getMessage_content().getContentList()`, which won't hold the local files the user picked. `failedJobs` already keeps the original items as the second element of each job. So I look up the job by the message's fail job id and use its items when the job exists. If it doesn't, I fall back to the content list, so a message with no recorded job still behaves as it does today.

Edge cases to keep in mind. The conversion itself can throw, for example on a missing file, so it belongs inside the try. A failed resend goes through `keepFailed` again. That should probably assign a fresh job while the stale one lingers, and `keepFailed`'s id handling still needs a look. I also need to confirm that `SpaceListRequest` provides `saveToCache` and `updateInCache` with these signatures. The list query that joins `_space_list` with `_space_messages` has to make `_owner` and `_credit` read the list's values, so rows written this way show the right owner.

A Robolectric test should open the user's own space and post text and then text with a photo. It should then check that both appear in the list, newest first, with their text visible. Further tests should cover a post that fails: it stays as a failed row, and resending it sends the photo and leaves a single row, not two.